The composable content classes, SettingsContent among them, still implement kotlin.jvm.functions.Function3 and expose their body as invoke. The rest of the code base invokes three-argument composable lambdas through D6.f_2 and its d method. These classes should fit that interface so the callers that expect it can take them.

Today SettingsContent is a kind-selected holder of composable lambda bodies. It implements kotlin.jvm.functions.Function3 and overrides invoke(Object, Object, Object). The body starts from i0.n_2.b as the base modifier, W.l_2.a as the empty slot marker and o6.C_2.a as Unit. Wherever content is passed as a D6.f_2, this class does not conform. The same holds for its siblings: ComposeInvoker, ScopedComposable, TextLambda, TextRowContent, SlotContent, CastMenuContent, EllipsizingText, EmbedImageContent, ScreenContent and EmbedToggleContent.

I will switch the implemented interface to D6.f_2 and rename the override to d, keeping the same three Object parameters and the same body. I will not wrap each class in an adapter, because that would leave two call conventions in place. Any caller still calling invoke on these classes has to move to d, and that still needs checking. A test should pass each kind through a D6.f_2 reference and confirm that the rendered content and the Unit return are unchanged.